The goods list screen misbehaves in several situations. If a search or refresh returns no goods on the first page, the old items stay on screen instead of the empty view. If the server answers with a non-success status, the load-more footer is left stuck and the page counter has already moved forward, so the next attempt skips a page. After a network error, loading more may stay disabled. Requests can also still deliver results after the screen is closed. The list should always show what the last request returned, and it should recover cleanly from failures.

The request chain for a page subscribes on io, observes on the main thread and subscribes a DisposableObserver that nothing ties to the activity. If the user leaves while a request is in flight, onNext, onError and onComplete can still touch the adapter and mSwipeRefreshLayout of a destroyed activity. BaseActivity probably exposes RxLifecycle's bindUntilEvent, but I still need to confirm that. If it does, composing with bindUntilEvent(ActivityEvent.DESTROY) is the simplest way to cut the stream off, and it is lighter than holding onto the DisposableObserver and disposing it by hand. The generic argument has to be given explicitly so the transformer matches the BaseBean<NewPage<GoodsRecord>> stream.

When a response is successful but the list is empty, the code ends load-more and returns early. On page 0 it only sets an empty view, so after a refresh or a new filter the previous page's items stay in the adapter and the empty view never appears. Calling setNewData with the empty list before setting the empty view clears those items. The comment should then say that only addData is skipped. On later pages the early return should still leave the existing data alone.

The non-success branch only calls showNetworkError. onError, by contrast, calls loadMoreFail, rolls pageIndex back and resets the refresh layout. I want the status failure to match that behaviour: fail the load-more footer, re-enable load-more, and roll the field back to the requested page minus one when that page is above 0. Rolling back from the requested index, rather than decrementing the field, keeps the value correct even if the field has moved since. I still need to check whether the pageIndex read there is the method's own value or the field. onComplete still runs afterwards and clears the spinner and dialog, so nothing more is needed there.

In onError, loadMoreFail alone probably leaves load-more disabled if it was switched off for the refresh, so I re-enable it there as well. A test should cover four cases: an empty first page after data was shown leaves zero items and shows the empty view; a non-success status on page 2 restores pageIndex to 1 and allows load-more again; onError re-enables load-more; and destroying the activity mid-request triggers no onNext or onError.